The password dialog in PlayView still points at the old no-op click listener for its cancel button. That listener is moving to a renamed class that is reached through an instance. The dialog needs to use the new listener, or the build breaks. Cancel should still just dismiss.

Right now PlayView imports NoOpClickListener and passes the object itself as the listener for the positive button, which is labelled hc_public_cancel. Meanwhile the confirm action goes through RenameDialogClickListener on the negative button. The do-nothing listener now lives in NoOpClickListener3, and I expect it is a Java-style class with a static INSTANCE field rather than a Kotlin object. If so, the bare class name would not compile as a listener value, so I reference NoOpClickListener3.INSTANCE. I keep a shared instance rather than writing an inline lambda so the dialog keeps using the same reusable listener as the rest of the code.

The button wiring stays as it is, with cancel on the positive slot and confirm on the negative one. Only the import and the single argument change. I still need to check that no other place in this file uses the old name. A quick check should confirm that tapping cancel closes the password dialog without renaming anything.